The product-selection adapter and its sibling classes take their three-argument click callback as a project-local functions.TripleFunction. Kotlin code cannot pass an ordinary three-parameter lambda to them without wrapping it. These callbacks should use Kotlin's standard three-argument function type so lambdas can be passed directly.

SalesProductAdapter holds a public final TripleFunction listener. When onBind gets a non-null item, it copies that listener into a local, null-checks it with Intrinsics, and hands it on toward ProductClickListener. That class also stores a TripleFunction, and PrefsOperation and ItemReceiveErrorHandler implement it. Because TripleFunction is our own type, a plain Kotlin lambda does not fit these slots. Every caller either wraps its lambda or implements the interface by hand.

Retyping the field and the local in the adapter is not enough on its own. The constructor, ProductClickListener's field and constructor, and the classes that implement the interface all have to move to kotlin.jvm.functions.Function3 together, or the assignments will not compile. I am not adding an adapter shim. Two parallel types would keep the friction for callers.

Function3 exposes invoke(Object, Object, Object), so the existing invoke overrides should still line up. I should confirm that TripleFunction's method has that exact shape. The stale "functions.TripleFunction" override comments should be renamed as well. The remaining users and the construction sites of these classes are in files I still need to update. A test should pass a Kotlin lambda straight to the adapter and assert that a click on a bound item calls it with the expected three arguments.